The history compare goes wrong when key columns are not plain numbers. A nullable key of string or date type is matched against a numeric -1 placeholder, which can fail or match wrongly. The select and insert column lists also seem to carry key columns a second time. The compare should match two null keys of any type, and each column should be listed once, on Derby and PostgreSQL alike.

Today appendEqualsCond handles a nullable key through persistenceLayer.appendEqualsCondWithNvl with -1L. That only makes sense for numeric keys. For a VARCHAR or TIMESTAMP key, NVL against -1 is a type mismatch on stricter databases such as PostgreSQL and Derby. Even for numbers, a real key of -1 would wrongly equal a null one. Picking a sentinel per type would still risk collisions, so I would rather use the layer's general appendEqualsCond. I pass the aliases as small appenders and set the trailing flag to true, which presumably asks for a null-safe match; I still need to check what that flag does in each dialect. As before, only column1's nullability decides, and a non-null key keeps the plain equality.

In the column loop, selectColumns and insertColumns get every column, keys included, although only non-key columns go into the select text. The comment asks for keys first, then non-key data, so the keys are probably added elsewhere already and end up twice. I'll move both adds inside the isNotKeyColumn branch. Tests on Derby and PostgreSQL should compare histories with nullable string keys that are null on both sides, and check that no column is inserted twice.